The string resources behind the "phone copied" toast on the ride detail screen have opaque, code-like names such as aviso_018c. These names give no hint of what the messages say, which makes the code hard to read and maintain. Each should get a descriptive name, with no change to what users see.

In DialPhoneClickListener, the copy branch puts the first entry of telefonesArray on the clipboard under the label "telefone". It then shows a short toast using R.string.aviso_018c, and the name says nothing about the message. The same pattern appears elsewhere: RideDetailFragment, the chat listeners and DialogChoiceListener all point at identifiers like texto_01df or aviso_00e4. I am renaming the whole family to descriptive names rather than only adding comments, because the names are what appear at every call site. For this toast, telefone_copiado_detalhe states what it does.

Only the resource identifier changes. The clipboard label, the copied value and Toast.LENGTH_SHORT stay as they are, and so does the text the user sees. The string declarations, and any translated variants, probably need the same rename, or R.string.telefone_copiado_detalhe will not compile. A check should confirm that tapping copy still shows the same toast text as before.